The order-list fragments (all, accept, pay, wait-judge) each hold the `lly_text` LinearLayout in a field named `textView`. The name wrongly suggests a TextView and breaks the `llyNoData`/`tvNoData` naming pattern used next to it. Rename the field to match its view id and type in every fragment and in each fragment's binding class. Nothing visible to the user should change.

In this unbinder, the constructor looks up `R.id.lly_text` once. It casts that view to a LinearLayout and stores it in `target.textView`. The same view goes into `textClickView` with a DebouncingOnClickListener that calls `onClick`. Unbinding sets the field to null and clears the listener. The problem is only the name: `textView` holds a LinearLayout whose id is `lly_text`, while the fields beside it follow the id (`llyNoData`, `orderListView`). I rename the field to `llyText`. The `@BindView` annotation stays as it is, so ButterKnife's lookup by id is unchanged.

The binding classes assign and null the field directly, so they have to change in step with the fragment fields. That covers this unbinder and the ones for OrderAcceptFragment, OrderPayFragment and OrderWaitJugeFragment. I also update the error-description strings passed to the finder to say `'llyText'`, so a missing-view failure names the real field. The constructor javadoc gets the new name. Its note that `tv_no_data` is left unbound here still holds, so I keep it. `textClickView` keeps its name because it is private to this class. Any other place in the fragments that reads `textView` probably needs updating too, and I still need to check for those. Compiling is the main check. A test could confirm that after binding `llyText` is non-null and a click reaches `onClick`, and that after unbinding the field is null.